Comments around the file payload map in NearbyShare are confusing. The fact that a failed send removes its entry and closes the file is split between the field's doc and the send site. That field doc should describe every way an entry leaves the map. The send site should only explain why the map is written before the send. Behaviour stays exactly the same.

Today the doc on filePayloads lists removal by a success, failure or cancel update, or by a failed send, in one run-on sentence. The comment just before client.sendPayload repeats the failed-send part: it says a failed send removes the entry and closes the file. The close is mentioned only at the call site, so someone reading the field alone learns that entries go away but not that the descriptor is closed. I want the field doc to own the whole lifecycle. It will name the update-driven removals, note the concurrent writers, then add a separate sentence that a failed send removes its entry and closes its file. The inline comment keeps only the ordering rationale: the entry is put before the send so an immediate update finds it.

I could leave both comments in place, but duplicated lifecycle notes tend to drift apart. This is a comment-only tidy-up. The failure callback still removes payloadId and closes pfd, ignoring IOException, and nothing functional changes. I am making a matching comment tidy-up in the location code, where the note about stopping a single update moves to the listener declaration. No new test is needed. An existing test, if any, that a failed send drops the entry and closes the file should still hold unchanged.